When loading a bitmap from a URL fails with an exception, such as a socket timeout or another error, the loader returns an empty BitmapInfo with no error code or message. Callers cannot tell a failed download from an empty result. Failures should carry an error code and a readable message, preferably the server-supplied one when it is available.

Right now loadBitmap has catch blocks for a socket timeout (ste) and a generic Exception. Each one logs the throwable, prints the stack trace and sets bp.preview to false. None of them touches bp.errno or bp.errmsg, so the result looks the same as a null or empty URL. The header comment says exactly that, and it needs updating so it no longer claims that caught exceptions leave errno unset. I'll add a small helper that fills in both fields. When an HttpURLConnection is available, it reads the "errno" response header, because the server may have explained the failure there. If the header is missing or empty, it falls back to "70". The message comes from DownloadEvent.getErrorMessage, which keeps it consistent with other download errors.

After a timeout the connection is probably not worth querying, so that path passes null. The generic path passes uc, which may itself be null or may throw when its headers are read. That read is wrapped in its own try/catch so it can't mask the original failure. The OutOfMemoryError branch stays as it is. A test should check that a timeout gives errno "70", a server-supplied errno header comes through unchanged, and a null URL still leaves errno unset.